The service order list in the my-orders screen starts paging from 0, but the order list backend numbers pages from 1. This probably makes the first load-more re-fetch or skip entries. Paging should start at 1, so the initial load and each later load-more get the right pages.

Right now `page` starts at 0 and `size` is 10. The load-more listener sets `isLoadMore` and bumps `page` before sending the request, so the first scroll-triggered load asks for page 1. If the backend is 1-based, the initial fetch with page 0 probably already returns page 1's data, or nothing. Then the first load-more repeats that page. I'm fixing this by starting `page` at 1 instead of subtracting somewhere in the request. That keeps the field meaning "the page the server understands" everywhere it is used. I also update the listener's comment so it says the first load-more requests page 2.

Any refresh or reset path that sets `page` back to 0 has to change to 1 too, and I still need to check the other pagers for the same mismatch. The comment notes that on failure both the increment and `isLoadMore` stay set. I leave that as it is. A test should check that the first request uses page 1 and the first load-more uses page 2.